The analytics event result items inside OfficialAccountAnalyticsEventResultModel cannot be passed through a Parcel, because Android cannot find their creator. Each item also keeps a hidden reference to the model that contains it. Items should parcel and unparcel the way Android expects, and they should not hold that extra reference.

Right now OfficialAccountAnalyticsEventResult is a non-static inner class of the result model. Its Parcelable CREATOR is declared as an instance field, not a static one. Android's Parcel machinery looks up a static field named CREATOR by reflection, so an instance field fails that lookup and unparcelling throws. Because the class is inner, CREATOR could not be made static anyway, and every item silently captures the enclosing model. That probably also matters for Serializable: serializing an item would drag in the outer model, or fail if the model itself isn't serializable. Gson deserialization of inner classes is also fragile.

The fix is to make the nested class static and make CREATOR static final. Nothing in the constructor or the createFromParcel body needs to change. The anonymous Creator calls new OfficialAccountAnalyticsEventResult(in), which compiles in a static context once the class is static. Callers that instantiate it through an outer instance would need a look. A test should write an item to a Parcel, read it back through the static CREATOR, and confirm the fields such as targetType survive the round trip.